The activation and binding flows in OperationalControlManager still read the clock through ClockUtils.getCurrentTime(). Other code now expects the current time to come through the ClockUtils.Time.now() accessor. Both flows should read the time the same way as the rest of the code, so the time source stays consistent.

Both activateDevice and bindDevice take a timestamp at the start through ClockUtils.getCurrentTime(). In bindDevice, that value is compared with the device RTC: activityTime * 1000 is subtracted from currentTime, so the value is probably in milliseconds. I want to switch both calls to ClockUtils.Time.now(). The accessor has to return the same unit and type as before, or the elapsed-time calculation breaks without any error. I still need to check in ClockUtils that Time.now() gives epoch milliseconds and returns the same numeric type.

The change is meant to be behaviour-neutral. The sendCount > 3 guard, the logging and the RTC comparison all stay as they are. Other callers of getCurrentTime probably exist elsewhere, and I should search for them. This file has no other uses, so nothing else here changes. A test should check that bindDevice computes the same elapsed time for a fixed clock and a fixed RTC value. A test should also check that activateDevice still returns early when sendCount is above 3.